The home result card for the latest pulse reading needs its 宜 / 忌 labels. Each should be a single character on a small rounded patch in its own colour, reusable from this components file, so the card can show what suits and what to avoid at a glance.

This file already holds ResultCardContent, the ColumnScope composable that lays out the result card. It has no small badge for a one-character tag, though. The home list row code that shows the latest pulse's 宜/忌 and description imports ResultCardContent from here, so a shared tag composable belongs beside it. That is better than drawing coloured boxes inline wherever a tag is needed. I'll add a public composable that takes the text, a Color and an optional Modifier. It draws a fixed 24.dp Box with a background of that colour in a RoundedCornerShape of 4.dp, and centres white 14.sp text inside it.

The caller's modifier comes first, so outer padding or alignment still applies before the size and background. Longer text would not fit the 24.dp square. The KDoc says it is one character, and I'll keep it to that. This needs new imports for background and ui.graphics.Color. A screenshot or UI test should check the size, the corner radius, the white centred glyph and that the given colour shows.